The achievement stat names have been brought in line with how stats are keyed elsewhere, for example DAY_TRIS, MIND_TRIS, UNIQUE_TASK and MAX_COMBO_DAY. The Achievement model still switches on the old names, so it no longer matches the stat set. A fresh database also has to be seeded with its achievements (34 of them) as not-yet-reached entries, and the model offers no short way to describe one. Every stat should keep its own title, description and icon after the rename, and the seed should be able to create clean starting entries.

Achievement maps an AchievementStat to resources in three private switches. descriptionResource picks a plurals description, and its own comment says a stat with no case gets the day-completed description. titleResource returns a plurals title and is commented to stay in step with the description switch. iconResource picks a drawable and falls back to the app icon. All three still use the old constant names: TRIS, SUPERDAY, MIND, PHYSICAL, PERSONAL, COMBO_UNIQUE_TASK, COMBO_MIND, COMBO_PHYSICAL, COMBO_PERSONAL and COMBO_DAY_COMPLETED. The enum now uses DAY_TRIS, DAY_SUPERDAY, MIND_TRIS, PHYSICAL_TRIS, PERSONAL_TRIS, UNIQUE_TASK, MAX_COMBO_DAY_MIND, MAX_COMBO_DAY_PHYSICAL, MAX_COMBO_DAY_PERSONAL and MAX_COMBO_DAY. COMBO_SUPERDAY and DAY_COMPLETED keep their names.

The fix for the switches is to rename each case label in place and leave every returned resource alone. The mapping is one to one. TRIS becomes DAY_TRIS and still yields the tris title, description and trophy icon. COMBO_DAY_COMPLETED becomes MAX_COMBO_DAY and still yields the combo day-completed strings and the today-heart icon. I could add a lookup table or move the resources onto the enum. Either would be a bigger change than the rename needs and would spread the description, title and icon knowledge across files. Keeping the three switches parallel preserves the existing "keep in step" arrangement. The DAY_COMPLETED icon case returns a raw integer instead of a named drawable. Its meaning is unclear, so I leave it as it is.

There is an edge case to watch. A case label that still uses an old name would stop compiling, which is fine. A stat that ends up with no case at all would compile silently and fall through to the fallback, giving the day-completed description or the app icon. So I have to check that every renamed constant appears in all three switches. In iconResource, PERSONAL and PHYSICAL appear in the opposite order to the other two switches. The order does not matter, but I need to make sure each one keeps its own drawable: task_social for PERSONAL_TRIS and task_run for PHYSICAL_TRIS.

The second need is seeding. A fresh database writes its achievements after the other seed data. Each seeded entry only carries an id, a stat and a threshold, and every other field starts empty. I'm adding a three-argument constructor that delegates to the full constructor. It passes 0, false, 0.0, null and false for the remaining fields, with mask 0xF8, so the existing default-filling constructor sets them to their defaults. I use that mask mechanism instead of spelling out defaults in a second place, so that "fresh" means the same thing everywhere. I still need to confirm which bits 0xF8 covers and that they are exactly the trailing fields.

Other parts move with this. The AchievementStat enum itself, the stat converters that store a stat as its name, any stored rows under old names, and the seed data all need a look. A row written under an old name would no longer map to a constant. The achievements DAO is also moving to the androidx.room types and to Flow, so observers of incomplete achievements keep working.

Tests should pin down a few things. After a fresh open, the achievements table eventually holds ids 1 to 34. The stats table holds every AchievementStat value. Seeded achievements come back as not reached, with zero progress. Each AchievementStat should also resolve to its intended title, description and icon, so that a missing case falling through to the default would be caught.